The two-points intersection screen still reaches the current project through the static `ProjectManager` helper. It calls `isProjectOpen` and `startForResult` there, and it sets up its four numeric inputs with `setEditMode`/`setEditLevel`. The sibling tools (gyrate point, internal bisector, split line) are moving to the application object for project state and to the newer input-widget setters. This screen needs to follow them so it builds and behaves the same way. Opening a project, picking points A and B from the point database, and converting survey points to NEH must keep working as they do today.

Right now this activity gets all of its project context from static `ProjectManager` calls. `init()` reads `ProjectManager.getCurrentProject()` to get the project name for the survey, control and loft point DAOs. The two lookup paths for points A and B pass that same project into `CoordUtils.blh2nehByBasePoint` whenever a survey point is involved. The two pick buttons guard on `ProjectManager.isProjectOpen()` and then launch `PointDatabaseManageActivity` through `ProjectManager.startForResult` with request codes 1633 and 1634. The `startForResult` name doesn't even agree with the sibling activities, which call `startActivityForResult`. So this file has probably drifted from whatever the helper really exposes.

The fix is to stop going through the static helper and use the `app` reference the other activities are switching to. That is probably a field provided by `BaseActivity`. `app.getCurrentProject()` replaces every current-project lookup. `app.isProjectOpened()` replaces the open check, and `app.startActivityWithExtras(...)` takes the same argument shape: caller, target class, null extras, caller class name, request code. I could patch `ProjectManager` so it offers the names this file expects, but that would keep two ways of reaching project state alive. The other tools are converging on `app`, so I'd rather this screen match them than add aliases. Whether `ProjectManager` still has other callers needs a look before anyone touches it.

The input setup in `init()` changes too. `distanceAInput`, `distanceBInput`, `pointAInput` and `pointBInput` each set mode 5 and level 3 today. The widget's equivalent setters are now `setCoordinateType` and `setFormatMode`, so I keep the values 5 and 3 and only switch the calls. The gyrate point screen is making the same move with its angle input. I still need to confirm that the two new setters mean what the old ones did for these fields and aren't just a renamed pair with different semantics. That is the riskiest part of this file.

Edge cases stay the same as long as I keep the existing structure. If `app.getCurrentProject()` returns null in `init()`, the DAOs are not created, just as before. The pick buttons still show `public_tips_please_open_project` and return early when no project is open. Here that guard sits on both A and B, which is stricter than some siblings, and I keep it that way. In the survey-point branches, the project handed to `blh2nehByBasePoint` must be the same one the DAOs were built from. Reading it from `app` at call time keeps that true unless the project changes mid-screen, which was also true before.

Nothing else in this file needs to move. `onActivityResult` presumably still matches on 1633 and 1634, since those codes don't change. The error toasts for a missing survey point still format `public_notfound_which` with the point name. The remaining tool activities that still use `ProjectManager` should get the same treatment so the codebase doesn't keep two styles.

For tests, I'd pin down the following. With no project open, tapping either pick icon shows the toast and launches nothing. With a project open, tapping A launches `PointDatabaseManageActivity` with request code 1633, and tapping B uses 1634. A survey point chosen for A or B is converted against the current project and produces the same NEH as before. The four inputs still accept and format values as they did under mode 5 and level 3.